The view-model factories, this timeline one included, take and store their dependencies as `Provider3` from an `unnamed` package. That type is unclear and is not the provider type Dagger uses, so these factories do not fit the Dagger-generated wiring around them. Anything that creates them has to supply providers of an odd, project-local type.

I want every such factory to accept and hold Dagger's own `dagger.internal.Provider`, the same as the sibling factories. Their public shape should otherwise stay as it is: the same `create(...)` parameters in the same order, and `get(initialState)` behaving as before.

Today `TimelineViewModel_Factory` keeps nineteen fields typed `Provider3<...>`, one each for `VectorPreferences`, `VectorDataStore`, `StringProvider`, `Session`, `Context` and the rest, ending with `AppStateHandler`. It has a private constructor that stores them without null checks, and a static `create(...)` that forwards all nineteen to that constructor in a fixed order. The class comment says it has no no-argument `get()`. The initial state comes in as an argument and everything else comes from the stored providers, so a missing provider only fails when `get()` runs.

The problem is the provider type itself. `Provider3` comes from a package called `unnamed`, and it is unclear what contract it carries beyond a `get()`. The components that call `create(...)` work in Dagger's provider types, so this factory and its siblings either do not line up with them or need some bridging. The sibling factories are being moved the same way: `MessageComposerViewModel_Factory`, `SpaceListViewModel_Factory` and `MessageActionsViewModel_Factory`. Moving this one to `dagger.internal.Provider` as well keeps the whole group consistent.

I could instead write a small adapter from Dagger's provider to `Provider3` and leave this class alone. That would keep the unclear type alive and add a wrapper for each of nineteen dependencies. I could also target `javax.inject.Provider`, but the siblings use `dagger.internal.Provider`, and matching them matters more than choosing the wider interface. So the fix is a straight type swap. The import changes to `dagger.internal.Provider`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same generic argument. Names and the body of `create` stay untouched.

The ordering of the nineteen arguments is the part that must not drift. Each of them has a distinct generic argument, so a reordering would fail to compile rather than wire the wrong dependency. I will keep both the constructor and `create` parameter lists in exactly their current order and leave the forwarding call as is. No `Provider3` use may remain once its import goes, or the file stops compiling. That is a useful check that nothing was missed. `MessageActionsViewModel_Factory` uses raw `Provider` fields, and its comment now refers to `Factory` instead of `ProviderFactory`. This file keeps its generic types, and I will not add null checks the comment says are absent.

Beyond the siblings, every caller of `TimelineViewModel_Factory.create(...)` still needs a look. If any of them currently builds `Provider3` instances by hand, it has to pass Dagger providers instead. The same goes for any other place that imports `unnamed.Provider3`. If nothing references `Provider3` after all the factories move, it is probably dead and can go in a follow-up, but I will confirm that before removing it.

A test should build the factory through `create(...)` with nineteen distinct stub `dagger.internal.Provider` instances. It should then call `get(initialState)` and check that the resulting view model received each provider's value in the right slot and the caller's initial state. That pins the argument order. A second check should confirm that passing a provider which throws does not fail at `create` time, only when `get()` runs, which matches the documented behaviour.